The timeout coroutine and its test use unreadable names: a base class `vy1`, methods `I()` and `n(...)`, an exception `uf2`. This makes the timeout behaviour hard to follow and verify. The code should use descriptive names and cancel with the standard kotlinx timeout exception, while keeping the message and cancel-once behaviour.

Today `TimeoutCoroutine` extends an opaque base `vy1`. It builds its description through `I()`. When it runs, it calls `kh3.z(this.d)`, then cancels via `n(...)` with a `uf2` carrying "Timed out waiting for N ms". The test `timeoutCancelsCallerOnce` is written against those same names. It asserts a `uf2` reaches the caller and that a second `n(...)` returns false. I'm renaming the base to `ScopeCoroutine` with `nameString()`, `cancelCoroutine(Throwable)`, a `continuation` and a `context`. `cancelCoroutine` resumes the continuation with the failure only while `cause` is null, and returns false after that.

The timeout now throws kotlinx's `TimeoutCancellationException(message)` rather than a local type. Callers catching the old type probably need a look. The test must still pin three things. The description reads "TimeoutCoroutine(timeMillis=50)". The caller fails with `TimeoutCancellationException` carrying "Timed out waiting for 50 ms". A later `cancelCoroutine` returns false, so the caller is resumed only once. The `kh3.z(this.d)` call becomes `DelayKt.getDelay(this.context)`, and its result is still unused.